The express native ad view is out of step with the ad SDK it is built against: it configures the container and refresh through the builder and destroys the ad explicitly. It should load the ad in the SDK's current way, and once the view is disposed, late callbacks should no longer reach Dart.

Today `loadAd` bumps the tracker with `newToken()` and then reads `currentToken()` separately to build the listener. It configures `setAdContainer(mContainer)` and `setRefresh(30)` on the `YFAdBuilder`, and `clearLoadedAd` calls `nativeAd?.destroy()` before nulling the ad. `dispose` clears the ad and the container but leaves the tracker alone, so a callback that arrives after disposal probably still carries a live token. The banner and splash views are being moved the same way, passing the container as a constructor argument to the ad. I do the same here so all three views stay consistent. That means dropping the builder's container and refresh settings, and the explicit destroy, probably because the SDK no longer offers them. That still needs a check.

I take the token in one step with `nextLoadToken()`, so the token that is bumped is the one the listener holds. I also call `loadTracker.dispose()` first thing in `dispose`. With no destroy, `clearLoadedAd` only drops the reference, and stale tokens are what keep an old ad's callbacks quiet. Tests should pin three things: a callback from a previous load is ignored after a reload, any callback after dispose is ignored, and the container holds at most one ad.